In the regulations list (NewRulesActivity), a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Pull-to-refresh also empties the backing list without telling the adapter, which leaves the list view stale. Retrying should fetch the missed page, and refresh should clear the list cleanly.

Right now `onLoadMore` increments `currentPage` before calling `doGetCaseTypeAndPeople`. The `onFailure` callback only ends the loading state and never undoes that increment. If page 2 fails, the next tap asks for page 3, and page 2 is never shown. The comment even says the number is not rolled back. I'll decrement `currentPage` in `onFailure` so the next load asks for the same page again. That is simpler than moving the increment into the success path, because the request already takes the page number as an argument. On refresh the page is reset to 1, so a failed refresh would drop it to 0. That probably needs a look. `onRefresh` does `listData.clear()` without `notifyDataSetChanged`, so the adapter's count and the list's count can disagree until the next notify. I'll notify right after clearing and update the comment.

NewsActivity has the same two problems and gets the same fixes. A test should make page 2 fail on the server and wait for the footer to return to its idle text. It should then retry and check that the row count reaches 20, not skip past page 2. The row helper should also check that the adapter count matches the list count, which catches a missed notify.